The id pulled from a scanned QR code address is often wrong. The current extraction grabs everything from the first "id" in the string onward, so addresses where "id" shows up earlier, or where more query parameters follow, pass a garbled id to the payment and aunt-detail screens. The id should be read reliably as the URL's "id" query parameter.

Right now saoMiaoZhiFu and checkStringContains both build dizhis by calling substring on dizhi, starting at indexOf("id"), and then stripping every "id=". That breaks in a few ways. It matches the first "id" anywhere in the string, including in a host or path. Anything after the id, such as "&foo=bar", stays attached. If "id" is missing, indexOf returns -1 and substring throws. The fix is to parse dizhi as a URI and ask for the "id" query parameter, so I need the android.net.Uri import. Tweaking the substring arithmetic is the other option, but it would still be fragile.

getQueryParameter returns null when there is no id. In saoMiaoZhiFu I throw an IllegalArgumentException so the surrounding try can handle it instead of launching the payment screen with null. I leave checkStringContains passing whatever it gets, but its behaviour with a missing id probably still needs a look. Tests should cover an id followed by other parameters, "id" appearing in the path, and a URL with no id.